The social profile test carries its own private copy of the helper that reads a view's top position in its window, and the goods list test has an identical one. I want a single shared definition so the two tests cannot drift apart and the duplication goes away.

SocialProfileJobTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. GoodsListJobTest has a private top(View v) that does exactly the same thing. Keeping two copies means any fix to how position is measured has to be made twice. Some other test might one day read layout differently and quietly diverge from these two.

I'll make the GoodsListJobTest version public static, add a short doc comment saying it returns the top in window pixels, and statically import it into SocialProfileJobTest, then delete the private copy there. Another option is a separate utility class, or ScreenSteps, which is already imported statically for tap. But the helper already lives in GoodsListJobTest, so reusing it keeps this change small. Behaviour stays the same because both bodies match. What has to hold is that the profile test still compiles and its position assertions pass unchanged. I should also check whether other tests define their own top that could move to the shared one.